The page-loading callback still depends on the old scattered helpers in the flat `util` and `model` packages. The translation switch, translator, main-thread page callback and delivery task now live in the reorganised `app.*` packages, and `Page` has moved too. The callback should use them there. Behaviour must not change: translated pages, untranslated pages posted to the main thread, and the false result when starting fails.

Today `PageLoadCallback` wraps the caller in a `ForwardingCallback`. If `TranslationSettings.isEnabled()` is true, it hands the page to `Translator.translatePage` with a `PageTranslationCallback`. Otherwise it posts a `PageDeliveryTask` to the main looper. A catch around that start reports false through the forwarder. With the helpers reorganised, those types become `AppConfig.isTranslationEnabled()`, `ContentTranslator`, `MainThreadPageCallback` and `UiTask`, and `Page` moves to `app.model`. I'll repoint the imports and calls rather than keep shims in `util`, because the wider reorganisation (such as splitting `ResultCallback` into an interface plus `InitialDataRelay`) is moving away from the old names. `util.ModelConverter` stays where it is. The comment about what the catch covers has to name the new types.

I need to confirm the new classes keep the same constructor argument order: the forwarder then the page for the translation callback, the page then the forwarder for the task. I also need to check that `AppConfig.isTranslationEnabled` reads the same setting as before. A test should check three things: the enabled path goes through the translator, the disabled path delivers on the main thread, and an exception while starting yields false.